The bank chooser dialog still configures its refresh layout through cryptic one-letter calls and fields (u, s, B) and a binding method named bindDialogSingleChoose. That is unreadable and out of step with the rest of the project, which now uses the refresh library's descriptive API. It should read the same way, with no change in behaviour.

Right now createView in BankChooseDialog inflates dialog_single_choose through DialogSingleChooseBinding.bindDialogSingleChoose. It then calls u(...) with a d(9, this, binding) load-more callback, sets the field B to false to turn off pull-to-refresh, and calls s(enableLoad) to turn load-more on or off. Other screens, such as SingleChooseDialog, AgentFeePaymentListFragment and AbsSearchFragment, are moving to setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and the standard bind. This dialog should match them so one idiom is used everywhere.

I map each call one-to-one: u becomes setOnLoadMoreListener, B = false becomes setEnableRefresh(false), and s(enableLoad) becomes setEnableLoadMore(enableLoad). The binding uses bind. Since this is a rename, the load-more gating on enableLoad must behave exactly as before. I keep the d(9, ...) listener as it is. What that constructor means is unclear, and it needs a separate look. I also add a defaultValue constant of 0, probably to line up with the default constant on the sibling dialog. A quick test should open the dialog with enableLoad true and then false, and confirm that pull-to-refresh stays off and load-more follows the flag.